The flagged-content admin screen does not build cleanly against the AndroidX fragment library or against our search bar. Its fragment switching calls members with unclear one- or two-letter names rather than the public fragment API, and its back and toolbar handling calls search-bar members that the bar probably does not expose. The screen should build and behave like the other admin screens. Switching tabs should reuse fragments by tag and close any open search. Back should dismiss the search bar and reload the list after a submitted search.

Today `showFragment` calls `fragment.d0(args)`, then `ft.g(current)` on the current primary fragment, `ft.i(fr)` on a reused one, `ft.h(fr)`, and finally `ft.e()`. These names are unclear and are not the public `Fragment`/`FragmentTransaction` API. The same method already uses `findFragmentByTag`, `beginTransaction`, `getPrimaryNavigationFragment`, `add` and `setReorderingAllowed`, so the file is half readable and half not. From the surrounding logic I read the intent as: set the arguments, hide the current fragment, show the reused one, make it the primary navigation fragment, and commit. I'll map them to `setArguments`, `hide`, `show`, `setPrimaryNavigationFragment` and `commitNowAllowingStateLoss`.

For the commit I'm choosing `commitNowAllowingStateLoss` and not a plain `commit`. The sibling admin screens are getting the same mapping in this same pass, and the back handlers read `getPrimaryNavigationFragment()` right after switching, so the transaction needs to land synchronously. A synchronous commit is fine here because `showFragment` never adds to the back stack. The tag-reuse behaviour stays as it is: args still go only to the passed-in instance, so a reused fragment never sees new arguments.

The search side has the same kind of mismatch. `onBack` and `onBackPressed` call `searchHelper.isEditing()`, `close()` and read `searchHelper.visible`. The toolbar click calls `show()`. I need to check the search helper class, but its members are probably `isTextEmpty()`, `hide()`, the `open` flag and `show2()`. `AdminActivity` is moving to `show2()` for the same toolbar icon, which supports this.

Swapping `isEditing()` for `isTextEmpty()` is not a pure rename, so I want the branches to read sensibly afterwards. With empty text, back just hides the bar. With text and a submitted search, `onBack` keeps the bar and reloads the primary fragment's list. `onBackPressed` captures `searchSubmitted` before hiding and reloads only if it was set. The bottom-navigation listener hides the bar on every tab switch so a query doesn't leak between the questions and answers containers. Once `close()` is gone, a nearby comment still names it and may be worth tidying.

Other files need the same treatment. `ModQuestionActivity`, `AdminActivity` and `AdminQuestionsActivity` carry equivalent code, including short drawer calls and short imports. I'll check that each ends up with the same fragment and search-helper names so the admin screens stay consistent.

A test should pin down a few things. Calling `showFragment` twice with the same tag leaves one instance, and that instance is the primary navigation fragment afterwards. Back with empty search text only hides the bar. Back after a submitted search reloads the current list. Switching tabs hides the search bar and toggles the two containers' visibility.